Two public method names in the e-book viewer code are misspelled: the pen-save method on the touch image view is `checkPenDoen`, and the movie-link check in the utility class is `isMoviceLink`. They read as typos and make the code harder to search and understand. Both should be spelled correctly and keep their current behavior.

In this viewer, `endPen()` and the page-leaving path (the one that stores the last page in shared preferences) both call `mCurImageView.checkPenDoen(page)`. That method saves the page's strokes when pen mode ends. Its sibling typo, `EBookUtil.isMoviceLink`, is used by the image view's link handling to decide whether to open a URL as video. Neither name matches what it does until spelled right, and anyone grepping for "Done" or "Movie" misses them. I'm renaming them in place to `checkPenDone` and `isMovieLink` instead of adding correctly spelled aliases, so two names don't end up meaning the same thing.

Since these are public methods, every caller has to change with them: the two call sites here, the declaration in the image view, and its movie-link check. I still need to search the whole project for other uses, including reflection or string references. Nothing in the bodies changes, so stroke saving and link detection behave exactly as before. A successful compile plus a quick check that pen strokes still persist after exiting pen mode should confirm it.